The binding for the under-feet item layout finds its two TextViews, tv_project_cn and tv_project_en, through an unclear helper, a_2.a, imported from e1. The bindings should use the standard AndroidX view-binding child lookup instead. That makes them readable, consistent with the framework, and free of the odd e1 dependency.

Right now, ItemUnderFeetBinding.bind looks up each required TextView with a_2.a(rootView, id) inside the missingId block. If a lookup returns null, it breaks out, and the exception that follows names the missing id. The helper's name says nothing about what it does. I'd rather rely on the library call that does the same job, ViewBindings.findChildViewById from androidx.viewbinding. I'll swap the import and replace both call sites. I'm keeping the casts, the null checks, the break-out flow and the order of checks (tv_project_cn first, then tv_project_en) exactly as they are, so the error reporting doesn't change.

This is one piece of a wider cleanup. The other binding classes that import e1.a_2 need the same swap. Some of them also reference R.ViewIds, which should become R.id. Once every use is gone, the e1 helper can probably go too, but that still needs a check across the project. A test should confirm that binding succeeds when both views are present. It should also confirm that a missing tv_project_cn or tv_project_en still produces the missing-id exception naming that view.